DIDLItem is hard to read and maintain. Its string helpers, XML serialization helpers and UPnP registry/device types all use short, meaningless class and method names, so it is unclear what each call does. The rest of the DIDL model and the renderer code have the same problem. I want this code to use the readable, standard APIs for string handling, XML serialization and UPnP device lookup. Callers of `replaceIpAddressForRemoteDevice` should pass a jupnp `Registry`. Output must not change: same serialized DIDL, same title stripping, same album-artist inheritance.

Today DIDLItem imports classes whose names say nothing: `g_2`, `g`, `l`, `m` and `af`, plus the registry type `org.fourthline.cling.e.d`. I have to work out what each call does from how it is used. `g_2.a(title, '#')` strips the `'#'` characters when `stripHashFromTitle` is set. `g_2.a((CharSequence) x)` is an emptiness test. `g.b(ser, ns, name, value)` writes an element only when the value is non-empty. `g.d(...)` cleans a string of characters that are not valid in XML. `g.a(ser, ns, name, int, -1)` writes an element unless the value equals the default. In `replaceIpAddressForRemoteDevice`, `registry.c(af.a(udn), true)` looks up a remote device by UDN, and `((m) rd.getIdentity()).a()` gets its descriptor URL.

The problem is readability. Each of these calls has a direct, well-known equivalent: commons-lang3 `StringUtils`, the `XmlPullParserUtils` helpers, and the jupnp model and registry types. I will map each call one to one onto its descriptive counterpart and not redesign anything. Rewriting the serialization with plain `XmlSerializer` calls, or dropping the empty checks, could change the emitted XML. The point is to keep the output byte-for-byte the same.

The semantics have to match exactly. The emptiness checks become `StringUtils.isEmpty`, not `isBlank`. An album artist of only whitespace must still be inherited by `setParent` as it is now. I keep the explicit `(CharSequence)` casts; they are harmless and make the overload choice unambiguous. `StringUtils.remove` returns null for a null title, which is what `setTitle` gets today when the title is null. The `originalTrackNumber` element is still skipped when the value is -1. The `album` element still passes through invalid-character cleaning before the non-empty check. `ownerUdn` serialization stays inside its try/catch for `IllegalArgumentException`. With jupnp, `RemoteDevice.getIdentity()` is already typed as `RemoteDeviceIdentity`, so the cast goes away. The null checks on `rd` and the URL stay.

This cannot land alone. `DIDLObject` uses the same string and XML helpers and the same `EqualsBuilder`/`HashCodeBuilder` pattern for `Artist`. `Resource` splits resolution and duration strings and rewrites protocolInfo. `AbstractRenderer` holds a `Device` and reads its identity. All of them need the same mapping, or the project will mix two vocabularies. `replaceIpAddressForRemoteDevice` now takes `org.jupnp.registry.Registry`, so every caller has to pass that type, and I still need to check them all. The build also probably needs the commons-lang3 and jupnp dependencies declared in place of whatever supplies the current classes.

Other files in the same sweep pick up renames that are not pure mappings. In `AbstractRenderer`, `getPlaylist` becomes `getPlaybackInfo`, and services are started and stopped through `startMonitoring`/`stopMonitoring`. Subclasses and `BaseService` have to follow those names. That needs a careful look, because a missed override would no longer be called.

Tests should pin down unchanged behaviour:
- A title containing `'#'` cloned with `stripHashFromTitle` comes out without the hashes.
- `setParent` with an album container copies a non-empty album artist and ignores an empty one.
- Serialized items omit `album` when it is empty, omit `originalTrackNumber` when it is -1, and write `ownerUdn` and the replaygain and external-link `desc` blocks as before.
- `replaceIpAddressForRemoteDevice` returns quietly for a null registry, an unknown UDN, or a device without a descriptor URL.
- Equality and hash codes of `Artist` still depend on both role and name.